Across the media player code, the browse adapter, the media list controller, the browser fragment and the database media-type updater all log through `Logger2`, which is imported from `com.selteza.android.logging`. We want these call sites to use the project's standard `Logger` class from the same package. Having two logging entry points is confusing. It also means these messages may not follow the same logging path as the rest of the app. Every debug, warning and error message must keep its current text, level and attached exception. Only the logger class that receives them changes.

In `RmmsBrowseAdapter` every log call goes through `Logger2`, using `logDebug` and `logError`. Some calls take only a message string and others take a message and an exception. The debug messages cover failed filter building when the adapter is created, for a browse command, in `resetCurrentObject` and for invalid dates. They also cover unknown flow paths in the browse-to-object handling and unknown media types. The error messages cover `ThemeException` while looking up caption, title and now-playing colors, and the cases where `getSubItems` returns null, the position is invalid, or an item is unexpectedly null. The sibling files do the same. `MediaListController` also uses `logWarning`, and `MediaTypeUpdater` logs SQLite and hashing failures through `logDebug`.

The goal is one logging entry point. The import `com.selteza.android.logging.Logger2` moves to `com.selteza.android.logging.Logger`, and each call keeps its method name and arguments. That only compiles if `Logger` offers static `logDebug`, `logError` and `logWarning` with the same overloads `Logger2` has now: a single String, and a String with a Throwable. I still need to check that `Logger` really has those signatures. I also need to check that its output goes to the same place with the same filtering, so nothing that shows today goes quiet afterwards.

I prefer a plain rename at each call site over keeping `Logger2` as a thin forwarder to `Logger`. A forwarder would leave two names around, and the confusion would just move somewhere else. I also don't want to reword messages or change levels in the same pass. `MediaListController` logs the null-subitem case as a warning, while `RmmsBrowseAdapter` logs the same text as an error. That mismatch is worth a look on its own, but mixing it in would make this mechanical change harder to review. So every message string stays exactly as it is, including the odd ones like "Unknown media type??" and "Should be calling the youtube ".

Each catch block must keep doing what it does now. The adapter constructor falls back to an empty `HashMap` when `buildFilters` throws `IllegalStateException`. The browse command returns early. `resetCurrentObject` clears the filters. The date-filter getter returns whatever `filters` holds. The `ThemeException` handlers keep the default colors. `MediaTypeUpdater` still calls `printStackTrace` after logging and still closes the database in `finally`. Only the logger reference changes, so none of this control flow moves.

Other files beyond these four probably import `Logger2` too. I'll search the whole project for `Logger2` and update every remaining reference the same way. Once nothing refers to it, `Logger2` itself can probably be deleted, but only after that search comes back clean. Otherwise the build breaks in a file I didn't touch. Overloads are also worth checking. If `Logger` has extra overloads, such as one taking Object, a call could resolve to a different method than before. I'll confirm each call still binds to a String-based version.

For tests, compilation catches most problems, because a missing method or a leftover import fails the build. Beyond that, a test should confirm that a known path, such as `buildFilters` throwing `IllegalStateException` in the constructor, still produces the same debug message with the exception attached. It should also confirm the adapter still ends up with an empty filter map. A project-wide check that nothing imports `Logger2` any more guards against the old class coming back.